The screen-driving tap list in AppHost can only click views, turn pagers, pick list rows, type into fields and press back. It has no way to reach behaviour that only reacts to real touch input, such as long-press menus on a row, swipe-to-dismiss on a list item, or pull-to-refresh on a list. Screens that depend on these gestures cannot be driven or checked. I want the tap entries to accept long-press, leftward swipe and pull-down forms, written as long:NAME[:N], swipe:NAME:N and pull:NAME. These should go through the window's real touch handling, so the app's own gesture code responds as it would on a device.

Today `tap` walks the `taps` list. It splits each entry on "=" to get a typed value and on ":" to get a name and an index. It then looks the view up, removes the entry, prints "tap" or "type", and acts. It sets text on a TextView, calls `setCurrentItem` on a ViewPager, calls `performItemClick` on an AdapterView row (falling back to `getAdapter().getView` when the row is off screen), or calls `performClick`. Every one of these calls the view's API directly and skips the touch pipeline. Long-press listeners, swipe detectors and pull-to-refresh containers read MotionEvents, so none of them can be reached this way.

The fix is to recognise an optional gesture prefix before splitting into parts. I match the first half against "(long|swipe|pull):.+". When it matches, I take the word before the first colon as the gesture and split the rest on ":" the same way as before. This keeps NAME:N and back:N working exactly as they did. A plain name that happens to be "long" with no colon after it won't be taken as a gesture.

For the gesture itself I write a small helper that fakes a finger on the root view. It sends ACTION_DOWN at a point, idles the main looper for a hold time, then sends ten ACTION_MOVE steps 16 ms apart, then ACTION_UP at the end point. I dispatch to `view.getRootView()` rather than to the target view, so parent interception (a list deciding to scroll, a refresh layout claiming the pull) happens as it would on a device. Coordinates come from `getLocationInWindow`, so they match what the root view expects. I idle the Robolectric looper between events rather than sleeping, so timeouts like the long-press check actually fire. That means the hold for a long press is twice `ViewConfiguration.getLongPressTimeout()`, to be safely past it.

The target differs per gesture. Long press and swipe act on row N of an AdapterView (or on the view itself if it isn't a list). Pull acts on the list as a whole. Pull starts one pixel below its top and drags down to the window's bottom, less one pixel, so the finger stays inside. Swipe starts at three quarters of the row's width and moves left by half the width. I compute the visible row once as `at`, and the existing item-click branch can reuse it instead of repeating the lookup.

Edge cases: a gesture needs a real laid-out child, so if row N isn't currently visible, `at` is null. In that case I `continue` without removing the entry, so a later pass can retry after scrolling or loading, rather than crashing or clicking an adapter-built row that isn't on screen. The entry is removed and logged only once we commit to acting. The log prints just the entry for gestures, since the entry already names the action. `n` defaults to 0, so long:NAME hits the first row. The javadoc on `tap` needs the three new forms. New imports are needed for SystemClock, MotionEvent and ViewConfiguration.

A test should pin down a few things. A long press on a list row opens its context or long-click behaviour. A swipe on a row triggers the row's swipe handling. A pull on a list starts its refresh. A gesture aimed at an off-screen row leaves the entry pending. Plain taps, typing and back still behave as before.